The accessors in CppClassDynamicsBean are each squeezed onto a single line, twelve getter/setter pairs packed into a dense block. This clashes with how method bodies are laid out elsewhere in the codebase. It makes the class harder to scan and produces noisy diffs whenever one accessor is touched. I want these accessors laid out in the project's normal multi-line style, with Allman-style braces to match this class. Every field must keep its getter and setter with the same names, types and behaviour. Other bean classes are being tidied the same way.

CppClassDynamicsBean holds twelve package-private fields describing a class-dynamics message: userID, userType, msgType, classID, content and msgState, plus the image fields imgBegin, imgIndex, imgSize, imgStream, imgFormat and picture. Each field has a plain getter and setter. Right now every one of those methods is written on a single line, with the signature, braces and body all together. The code works, but it reads like a wall of text. Any later edit to one accessor is hard to review.

The root issue is formatting only. Nothing about what the methods return or assign is wrong. So I am not touching the field declarations, their inline comments, or any signature. I only put each method body on its own lines, with a blank line between methods. For brace placement I follow the convention already used in this group of C++-bridge beans: the opening brace goes on its own line. CppLoginBean and CppLoginMainBean get the same layout. DynamicBean, MainMsgItemBean and ChatBean keep their opening brace on the signature line, because that is the existing style of those files. I don't want to force one global style onto files that already differ at the class level. An automated formatter run across the whole project might seem easier, but it would rewrite far more than the accessors and blur the intent.

There are a few things I have to get right. byte[] getPicture must still return the same array reference, not a copy, so callers that fill or read the picture buffer see no difference. The int image fields keep their int types. The String fields, classID, content and imgFormat, stay Strings. Nothing in this class is removed: all twelve getters and twelve setters remain. That is different from CppModifyClassBean, where only the getters are kept. Before that lands, I should probably check that nothing calls its setters.

Because this is meant to be a pure layout change, there is no follow-on work in callers for this class. The only compatibility question is whether anything relies on these accessors by reflection or serialization, such as JSON mapping. It does not matter, since the names are unchanged.

For verification, the class must compile. A small round-trip test should set each of the twelve fields through its setter and read it back through its getter. For picture, it should assert that the same array instance comes back. That pins down that the reformatting did not accidentally swap a field or change a type.